When two requests create a service request at the same time, both read the same highest solser_codigo and compute the same next key. One insert then fails, or the records collide. Key generation needs to hand out distinct codes to concurrent callers.

Right now maxSolserCodigo runs "Select max(solser_codigo)" on web.solicitacaoservico, and the caller adds 1. Its own comment says the value is only read and not reserved. Two transactions running together both see the same max and both try the same next code. The same read-then-increment pattern sits in DocumentoDAO, DetalheservicoDAO, DetalhepagamentoDAO and PessoaTempDAO. So I am adding one helper in Conexao, travarChaves, that takes pg_advisory_xact_lock with a fixed key of 1. Every DAO calls it on its connection before its max() query. Because the lock is transaction-scoped, it holds until commit or rollback, which covers the later insert. I could use a sequence instead, but that would mean schema changes for every table. Locking each table would also work, but one shared advisory lock keeps this simple, at the cost of serialising all key generation.

The catch is that the lock lasts as long as the transaction. So every servlet must commit or roll back and close its connection, or other callers will wait. That is why I am adding Conexao.fechar, called from finally blocks in the actions. It rolls back anything left uncommitted and closes the connection, and does nothing for null or already-closed connections. Whether autocommit is off probably still needs a look, because under autocommit the lock ends with the statement. A test should run two transactions concurrently through maxSolserCodigo plus an insert and assert that the codes differ. It should also check that the first request on an empty table still gets 1.